The wallet screens still show error toasts through a free helper that takes the message and a context. Withdraw coin wallet should use the receiver-style toast call on the message string like the rest of the app, with user-visible error behaviour unchanged.

WithdrawCoinWalletFragment shows errors in three ResponseWrapper.Error branches. In each it hides the loading layout, and in one it also hides the confirm loading button. Then it calls toastError(res.errorMessage, requireContext()). The toast helper is moving to an extension on String, so the message becomes the receiver. DepositCoinWalletFragment is switching the same way. Once the old free-function form goes away, these call sites probably won't compile, so all three need rewriting to res.errorMessage.toastError(requireContext()).

I'm keeping each branch otherwise as is: the visibility changes and the comment about re-showing the selector stay where they are. This is a mechanical rewrite, not a behaviour change. The errorMessage type still needs a check: if it can be null, the extension must accept a nullable receiver. I should also look for any remaining callers of the old signature. A test only needs to confirm that an Error still produces the same toast text.